The live room screen still loads the host avatar through the in-house image.loader wrapper (ImageLoader2 / ImageRequestBuilder), and it imports the old com.scwang.smartrefresh package for the pull-to-refresh types. The live module is moving to Glide and the current SmartRefresh package everywhere, so this screen should load the avatar directly through Glide with the same rounded/multi transformation. Its refresh listener should come from the current package, so it stays in line with the rest of the module.

Right now the activity builds an ImageRequestBuilder from ImageLoader2.withActivity(this).load(headpic), applies MulBitmapTransformation(this, 1) via transform, and calls into(ivLiveHeadpic). The sibling live screens are being moved onto Glide's DrawableTypeRequest API. So this class should use Glide.with(this).load(...), which gives a DrawableTypeRequest<String>, and bitmapTransform for the same MulBitmapTransformation, then into the same ImageView. MulBitmapTransformation already comes from the Glide helper package in other files, and SimplePortraitControler passes it as a BitmapTransformation, so it should plug straight into bitmapTransform. I'm keeping the isDestroyed() guard before the load, because Glide.with on a destroyed activity probably throws. The nickname text set right after stays as it is.

The RefreshLayout and OnRefreshListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. YiJiaSmartRefreshLayout in the common module probably needs to extend the newer library for the listener types to match; that still needs a look. This is a mechanical swap with no behaviour meant to change. A check should confirm three things: the avatar still renders with the transformation, nothing loads after the activity is destroyed, and pull-to-refresh still fires onRefresh.